The factory for the MTN Ghana phone-auth presenter declares fields for all eleven of its providers but has no way to fill them. It has no constructor that takes the providers and no static entry point that callers can use to get an instance. As a result, nothing can build or wire this factory, and its `get()` method would run against unset providers. The factory should accept its eleven providers in the declared order and expose the usual static `create` method used by generated factories, so the dependency graph can produce the presenter.

The class implements Factory for MtnGhanaPhoneAuthPresenter and holds eleven Provider fields: six lazyDependency providers, plus authRepositoryProvider, sessionManagerProvider, clearDatabasesUsecaseProvider, syncSpecialOffersUsecaseProvider and getFeatureToggleUsecaseProvider. Nothing in the class assigns those fields. The get() method builds the presenter from them, and according to its comment it wraps the phone auth use case so that it is only created when first asked for. Whatever component wires this presenter probably calls a static create, and right now there is no way to hand it the providers.

I'll add a public constructor that takes all eleven providers and assigns each one to its field. I'll also add a static create with the same parameter list that just calls the constructor. This follows the usual shape of the other generated-style factories, so the callers' convention stays the same and I avoid inventing a builder or a setter scheme. The parameter order has to follow the field order exactly: lazyDependency1, authRepository, sessionManager, lazyDependency2 through 5, clearDatabasesUsecase, lazyDependency6, syncSpecialOffersUsecase, getFeatureToggleUsecase. All the providers are typed as the same raw Provider, so the compiler cannot catch a swapped argument. Whoever calls create must pass them in that order, and I still need to check each call site against it. The fields are non-final and raw-typed. I'll leave them as they are rather than widen the change.

A test should build the factory through create using distinct mock providers, call get(), and check that each dependency reaches the right presenter slot. That check matters most for the six lazyDependency providers, where a mix-up would be silent. The test should also confirm that the wrapped phone auth use case is not created until the presenter first asks for it.